Several battle fields are named for the wrong thing, which makes the battle code and its tests hard to read and easy to break. The field that holds the chosen skill is called the item index, and the item field is called the skill index. The skill and item cooldowns have names that do not say which is which. The enemy flag that decides whether a foe can be targeted reads as "defeated". The foe image list, the experience reward and a few others have vague names too. Every field should be named for what it holds, with battle behaviour staying exactly as it is.

Today `BattleScene.itemIndex` holds the selected skill and `BattleScene.skillIndex` holds the selected item. The tests show this. Pressing STAR casts a skill chosen through `itemIndex`, KEY_7 cycles `itemIndex`, and the skill menu in `MainGameScreen` writes its chosen row into `itemIndex`. Pressing POUND uses an item picked through `skillIndex`, KEY_9 cycles `skillIndex`, and using up an item resets `skillIndex` to 0. The cooldowns are just as unclear. `useCooldown` gates the skill cast and leads to `textMagicNotResumed`, while `refreshCooldown` gates items. Anyone reading these names would guess them backwards.

The fix is pure naming. `skillIndex` and `skillCooldown` will belong to skills, and `itemIndex` and `itemCooldown` to items. While I am in `BattleScene` I will also rename the other vague statics by what they carry. `labels` is the string list loaded in `GameCanvas` and shown through `updateLabels(party[0].type)`, so it becomes `foeImages`, and the method becomes `showFoeImage`. `totalCost` becomes `rewardExp`, `bobPhase` becomes `wipeType`, and the loop locals `npcList`/`idx1`/`idx2` become `survivors`/`survivorCount`/`other`. On `Enemy`, `retryCount` becomes `retry` to match the boolean `BattleScene.retry` it is copied into. `defeated` becomes `targetable`: the targeting test sets `party[1].defeated = false` and expects `targetIndex` to stay at 0, so the flag marks whether a foe can be picked, not whether it has lost.

I could keep the old names and add comments, or add accessors with better names. But comments drift, and these statics are written directly from several classes. Only renaming the fields themselves makes each reader see the right meaning at the place it is used. No value changes, and the initial values of 0 and 1 stay as they are.

The tricky part is that `itemIndex` and `skillIndex` trade names. A plain find-and-replace done one name after the other would merge them into one name and quietly break the game. I have to rename one to a temporary name first, or go through each use by hand and decide by meaning. The declarations in `BattleScene` need no reordering, since after the rename the two indices and the two cooldowns already run in the same skill-then-item order. `useCooldown` and `refreshCooldown` do not clash with anything, but I still need to check every use, including `tickCooldowns`.

Beyond `BattleScene`, the other places need updates. `GameCanvas` loads the foe image list. `MainGameScreen` and `EventScript` both set `BattleScene.retry = Enemy.retryCount`, and `MainGameScreen` writes the skill row into the index. `Enemy` itself holds the renamed fields. The comments about defeated enemies in the party-pruning loop should say "beaten", so they are not confused with the new targeting flag. Other code probably touches these fields too, so I will search the whole project for each old name rather than trust the ones I remember. `MenuTest` also asserts on the index after choosing a skill.

The tests should fix behaviour, not just names. In `BattleTest`, the skill test should still show STAR asking for a target (mode 6), the MP and HP changes, KEY_7 moving `skillIndex` to 1, and `skillCooldown` blocking a second cast. The item test should show POUND healing, KEY_9 moving `itemIndex`, and `itemIndex` going back to 0 once an item is used up. The menu-navigation test should check that the item page sets `itemIndex` and the skill page sets `skillIndex`. If any of these fails after the rename, a use was swapped the wrong way.